The "clear cache" action in the settings screen and the one on the My page each keep their own hard-coded list of cache directories. If someone adds a new cache location to one list and not the other, the two screens clear different things. Both should always wipe the same set of directories.

Right now SettingActivity builds an array of the cache, temp, image and web-cache paths from PathUtils, plus PluginPaths.cachePath, and deletes each one before clearing Fresco's caches. MyPageFragment's clearAllCache builds the same five paths separately. Its comment says to add new cache locations there, so anyone following it would probably update only that screen. I want one list of these directories in PathUtils, which already owns the path helpers, and both screens should call it. A shared constant is not enough. The getters probably create the directories when they are missing (getTempPath does, through subDir), so the list has to be built when it is called.

After this, SettingActivity and MyPageFragment no longer need to import PluginPaths. The deletion logic in each screen stays as it is: PathUtils::deleteDirectory in one, deleteRecursively in the other. The comment about adding new locations moves onto the shared method. A test should check that the list holds exactly those five paths in that order, and that both screens delete every entry it returns.